Many Robolectric screen tests, SearchTest among them, carry their own private copy of the same helper. It runs the main looper until a condition holds. The copies have drifted: some poll 200 times, one 400, and one's comment states a limit its loop doesn't match. I want one shared helper that every suite uses, with a single consistent timeout.

In SearchTest, `await` loops 200 times. Each pass calls `idle()` to run the main looper for 50 ms, checks `done`, then sleeps 50 ms. When the loop runs out it calls `error("timed out")`. Near-identical copies live in UsTest, HomeTabTest, DiffuseTest, DownloadPopTest, FareachInfoTest, FilterTabTest, RankingTabTest and MemoryTest. MemoryTest's comment claims 20 s while its loop runs 200 times, and DownloadPopTest already loops 400 times. I could leave each copy alone or move them into a base class. A top-level function in a small shared test package is lighter, though: each suite just imports it and keeps its own runner and setup.

The shared version takes the larger count, 400 passes. That roughly doubles SearchTest's waiting budget but changes nothing for conditions that are met quickly. A failure still ends in "timed out". SearchTest keeps its own `idle()` and the `Duration` import, because `submit` and other code probably still call it. In the other suites I drop the `Looper`, `shadowOf` and `Duration` imports wherever nothing else uses them. No new test is needed. The existing suites passing against the shared helper is what matters.